In the coupon repository's JSON parsing, the local variable holding the response's "success" code is misspelled as `succsee` in two places. The typo makes the parsing code harder to read and search. It should be spelled correctly, with no change in behaviour.

Two parsing methods in CouponRepository each build a JSONObject from the response string. Each reads `root.getInt("success")` into a local named `succsee` and then switches on it, with case 1 handling the data array. The name is only a misspelling of "success", the JSON key it mirrors. Anyone searching for how the success flag is handled lands on the key string but not on the variable. That inconsistency is enough reason to fix it.

The variable is local to each method and is used only in its own switch, so renaming it to `success` in both places is a pure rename. The JSON key, the switch cases and the comment about a missing key throwing all stay the same. Nothing outside these methods refers to the local, so no other code in this file needs updating. Since behaviour does not change, no new test is needed. Existing parsing tests, if any, should still pass, and a compile plus a run of them is enough to confirm it.